When the local attachment screen is recreated or a view re-attaches (for example after a rotation), the last toast message pops up again, sometimes more than once. A toast is a one-off notice and should appear only when it is first raised. Attachment info, error state and progress should still come back after the view is recreated.

Right now ILocalAttachmentView is annotated with AddToEndSingleStrategy at interface level, so every method, showToast included, keeps its latest call in the view state and replays it to each newly attached view. The generated LocalAttachmentViewState mirrors this: ShowToastCommand is built with AddToEndSingleStrategy, and its doc comment even notes that the last message is shown again to each new view. That is right for showAttachmentInfo, errorEnabled and setProgress, because progress must survive recreation. It is wrong for a transient toast.

I don't want to change the interface-wide strategy, since that would lose the replay the other commands depend on. Instead I'll put OneExecutionStateStrategy on showToast alone and keep the interface default. The view state class has to match: ShowToastCommand switches to OneExecutionStateStrategy with the import, and the class-level and command comments drop the claim that all four commands share one strategy. A test should show that after a re-attach, the view gets the latest attachment info, error state and progress again but does not get the earlier toast.